The second call log fragment does not fit the standard support-library Fragment and loader APIs. Its lifecycle and loader callbacks use short, unclear names that the framework never calls, so view creation, loading, the context menu and pausing do not work as intended. It also deletes call log rows through a different data helper than the first call log fragment uses. I want this fragment to use the real lifecycle and loader callbacks, and to delete entries, singly, by selection or all at once, through the same call data layer as the other call log screen, so both screens behave the same.

Right now CallLogFragment2 extends the support Fragment but implements an interface called `ad`. It overrides methods named `a`, `a_`, `c` and `x` with various signatures, reaches the host through `k()`, and gives cursors to its adapter with `b(...)`. None of these names match what the support library actually calls. The framework would never invoke view creation, onCreate, onActivityCreated, the loader callbacks, context item selection or onPause through these overrides. The fragment also talks to `DatabaseHelper.getInstance(...).deleteCallLogs(...)`. The sibling CallLogFragment already goes through `CallManager.getInstance(...).deleteCallLog(...)` and `deleteAllCallLogs()`, so the two screens disagree about where call logs live.

The fix is mostly mechanical, and each override has to map to exactly the right callback. The method taking an inflater, container and bundle is onCreateView. The one taking only a bundle and calling super is onCreate. The `c(Bundle)` method that sets up the handler and saved state is onActivityCreated. The MenuItem method with the delete_item switch is onContextItemSelected. `x()`, which leaves selection mode, is onPause. The class implements LoaderManager.LoaderCallbacks. I keep it raw because the loader result is already cast to Cursor in the finished callback, which means the Loader parameters and Object data stay as they are. The one signature change is onCreateLoader: it takes an `int` id and a `Bundle args`, and it still returns a CallLogCursorLoader built from this fragment and the activity. Every `k()` becomes `getActivity()`, and the adapter's cursor hand-off becomes `swapCursor`. In onLoaderReset it gets null so the old cursor is released. In onLoadFinished it gets the new one.

For deletion I switch to CallManager rather than keep DatabaseHelper. That way this fragment matches CallLogFragment, and the tests probably count rows through CallManager's getCallLogs. In the context-menu path the id is still passed as a string built from `info.id`, and a null menu info still deletes nothing. In the bulk path, select-all still wipes the table and ignores the collected ids. Otherwise the comma-joined ids go to `deleteCallLog`. I need to confirm that deleteCallLog accepts that same joined form that deleteCallLogs accepted.

Calling a number goes through `getActivity().getParent()` cast to RootActivity and then `makeCall`. RootActivity is an ActivityGroup that hosts CallLogActivity as a child, so getParent from the fragment's activity is the root. That cast holds as long as the fragment lives inside that child activity. If anyone ever hosts CallLogActivity standalone, getParent would be null. I leave that alone, but I should keep it in mind. makeCall sends a local broadcast with the "startcall" extra.

The selection-mode toggles still look up `R.id.delete_call_log` on the activity to swap its icon, now through getActivity(). onPause still calls exitSelectionMode. That method only acts while selectionMode is set, so pausing outside selection mode is a no-op. Other renamed pieces also need a look: the adapter's swapCursor and the loader class's constructor signature have to line up with these calls.

Tests should drive the fragment through RootActivity and CallLogActivity with Robolectric. They should check that the list populates after the loader finishes. They should check that deleting via the context menu removes exactly one row, that a null menu info deletes nothing, and that deleting selected rows removes just those. They should check that select-all clears everything regardless of the individual selection. They should check that pausing leaves selection mode and restores the delete icon. They should also check that tapping a row sends the dialer broadcast carrying the number.